After the first tap on the play button, every later splash screen in the same process stops responding. It ignores taps and does not react when the interstitial is revealed. Each new splash screen should start fresh and react to its own play tap and interstitial, as the first one does.

Right now isplaybuttontap is a static boolean set to false only where it is declared, and its comment says this is deliberate: once the play button is tapped it stays true for the rest of the process. A later SplashScreenActivity therefore ignores taps and the interstitial's reveal. That is the bug. The flag is static so the interstitial's reveal can read it, and I'm keeping that access. I only clear the flag at the start of each splash, setting it to false in onCreate next to contextsplash, activity and activity_splash, and before startcontinueActivity. I'll reword the comment to say why the flag is static and that onCreate clears it.

Clearing happens even when startcontinueActivity jumps to another screen and finishes the splash. The rest of onCreate still runs there, so I need to check that the reset can't disturb a reveal still pending from an earlier splash. The places that set and read the flag probably need a look too. A test should open the splash, tap play, return to a new splash in the same process, and confirm the second tap and reveal are handled.